The app's activities hard-code full server URLs, and the hosts don't even agree: one screen posts to one host, another screen posts to a different one. Every request should go to the same configured backend, so that switching servers means editing one place instead of hunting through every screen.

In GetPwdActivity, the forgot-password verification step posts to a literal URL string ending in User/Service/forgetPwd. ForgetPwdActivity posts to the same path but on a different host. The root cause is that each activity carries its own copy of the endpoint, so the copies have drifted apart. That is why the forgot-password flow can reach different backends depending on the screen. I'll add a shared Consts class in the utils package. It holds a baseUrl and one named field per endpoint. GetPwdActivity will post to Consts.forgetPwd, so it and ForgetPwdActivity share one definition.

Other shared helpers already sit in utils, FuncUtil and LogU among them, so putting the constants there fits the codebase. A per-activity constant would leave the drift in place. The request params and the AjaxCallBack handling stay untouched. The same swap applies to the other activities, including image URLs built from baseUrl, and any other hard-coded endpoint still needs a look. A quick check should confirm that Consts.forgetPwd resolves to the intended host plus the User/Service/forgetPwd path.